In DownloadUtil, startLocalMusic spells out the fully qualified names of Intent and LocalMusicActivity inline, and several stray blank lines follow the method. This reads unlike the rest of the file. Tidy it up so it is easier to read, and keep the behaviour the same.

Right now startLocalMusic builds a new android.content.Intent that points at com.lanlevan.sweetpro.localmusic.LocalMusicActivity, writing both fully qualified names inline, and hands it to activity.startActivity. The rest of the class imports its dependencies at the top, such as ToastUtil, ExtractorHelper, MusicBean and FirebaseUtil. So these inline names are the odd ones out, and they push a simple one-line call onto two lines. After the method come several empty lines before the javadoc for startDownload.

I'll import android.content.Intent and LocalMusicActivity in the existing import groups, matching how android and project imports are already split. Then the call fits on one line. I'll also collapse the extra blank lines to a single separator. Nothing else in the class uses these names, so there's nothing more to change. The runtime behaviour is identical, since the same activity is launched from the same context. There's no new logic to test beyond confirming it compiles and that the button still opens the local music screen.